PlayerTest starts and stops its own replacement server in class setup and teardown, duplicating what other backend-backed test classes do. It should get its server from the shared test base instead, so server setup lives in one place and the test stays consistent with the rest.

Right now PlayerTest keeps a static ReplacementServer, starts it with Screens.startServer() in a @BeforeClass method and, in @AfterClass, clears the "app.hosts_url" system property and calls server.stop(). That lifecycle is boilerplate, and a BackendTest base class probably already owns it. My plan is to extend BackendTest and drop the field, the start method and the stop call, along with the BeforeClass and ReplacementServer imports that go with them.

The property cleanup is test-specific, so I keep it in an @AfterClass method. I rename it clearHostsSetting, because if it kept the name stopServer it would hide a static method of that name in the base class, if one exists, and the base teardown would then not run. I still need to check that BackendTest starts the server before the tests run and exposes it under a name the test bodies can use, if they use it. The player tests should then pass unchanged.